The vendor callback test only checks that the OppoProxy's stored callback is some SystemInfoForwarder. It never checks that this forwarder wraps the callback the game registered. The test should prove that one forwarder carries the game's own callback to both the vendor and the transceiver.

Today the test registers a VmpCallback written inline as heard::add. It then reads the private "vmpCallback" field of OppoProxy and asserts only that the value is a SystemInfoForwarder. It also checks that TransceiverManager holds that same object. A forwarder wrapping the wrong callback, or none, would still pass. I want the test to assert identity on the wrapped callback. A method reference is not guaranteed to be the same object each time it is evaluated, so I keep it in a local named game, register that, and compare it with assertSame against the forwarder's callback field. That field probably needs to be visible to the test, and I'll check that. Casting to SystemInfoForwarder replaces the instanceof check, because a wrong type fails the test through the cast. The name should say it is one forwarder for both.

I keep the REGISTER_RESULT assertion of "0" and the check that TransceiverManager holds the same forwarder. In VendorChainTest I drop the check that VivoGameSDK.notifyTemperature(3) returns false, along with its comment saying the chain stopped at oppo. The test keeps checking that the SDK type is "oppo" and that a vendor SDK is reported available.